When the system recreates the driver picker bottom sheet, for example after process death or a configuration change, the app crashes, because the fragment has no usable no-arg constructor. The sheet should come back without crashing. If it no longer has its listener, it should close instead of showing a sheet nobody can answer.

Right now DriverPickerModalBottomSheetFragment takes a DriverDialogListener and a resultKey as required constructor parameters. The FragmentManager restores fragments by reflection through a no-arg constructor, so restoring this sheet fails. Giving both parameters defaults (a nullable listener and a null key) lets Kotlin generate that constructor. I'm keeping the existing constructor style instead of moving to arguments plus a fragment-result rewrite. That rewrite would touch every caller. The listener is an object reference and can't be put in a Bundle anyway.

After recreation, mListener is null. So in onCreateView I check it, call dismiss(), and return null, which means the return type becomes View?. Later lifecycle code that uses the lateinit binding or behavior probably needs a look so it doesn't touch them when no view was created. The other picker sheets have the same constructor problem and get the same treatment. A test should recreate the fragment and assert that it dismisses without crashing.